When the map style adjuster scales an opacity or width that uses zoom-based stops, it also multiplies the zoom level of each stop. This shifts where the style changes happen. In one place it also truncates fractional stop values. The zoom breakpoints should stay as they are, and only the values should be scaled.

In MapStyleAdjuster, two places rewrite stop arrays. The opacity one builds each new stop from stop[0].floatValue() * opacity and stop[1].floatValue() * opacity. The scaling one adds (get(0).intValue() * scaleFactor).toInt() and does the same for get(1). Element 0 of each pair is the zoom level, not a styled value. Scaling it moves the transitions to other zooms. With opacity below 1 the breakpoints shrink toward zero. In the scaling path, intValue() also truncates fractional zooms such as 12.5 and fractional widths before they are multiplied.

I'll copy the zoom node through unchanged with arr.add(stop[0]) and newStop.add(get(0)). That keeps its exact numeric type and fraction, which is better than converting it to float or int and back. For the value in the scaling path I'll read floatValue() so fractional inputs survive the multiply. The result still goes through toInt(), so that rounding step stays. In the opacity path, stops that are not two-element arrays go down the existing else branch. A test should check that zooms come out identical, including fractional ones, and that only the values are scaled.